In ChiperModeDES, three methods write `getData(path)` to a file output stream. Each one ends its try with four separate catch blocks for `InvalidKeySpecException`, `InvalidAlgorithmParameterException`, `IllegalBlockSizeException` and `BadPaddingException`, and every block does the same thing: wrap the exception in an `IOException` and rethrow it. That is twelve near-identical handlers, which is hard to read and easy to let drift apart. I want these handlers condensed so each method reads clearly. The behaviour must stay exactly the same, including the closing of the stream in the finally block.

Each of the three write paths opens a `FileOutputStream` with append set to false. Two of them write to `videofile` and one to `tempFile`. Inside a try they write `getData(path)`, then catch four checked crypto exceptions one at a time. Each of those catches rethrows as `new IOException(e)`, and a finally block closes the stream. The separate blocks do nothing different from one another. It is pure repetition.

I'm going to turn each group of four into a single multi-catch. It lists the same four types and keeps the body as `throw new IOException(e)`. An alternative would be to catch a shared supertype such as `GeneralSecurityException`. That could start catching exceptions that aren't caught today, which would change behaviour. A shared helper would also be overkill for a one-line body. Multi-catch is only valid if none of the listed types is a subclass of another. These four are distinct siblings, so the compiler accepts it. The catch variable becomes implicitly final, but it is only passed to the `IOException` constructor, so that doesn't matter. Multi-catch requires Java 7 or later, so the project's source level probably needs a quick check.

The catch order, the wrapped cause and the finally close all stay as they are, and no other part of the file needs touching. Tests should confirm two things. First, a crypto failure in `getData` still surfaces as an `IOException` whose cause is the original exception. Second, the output stream is closed in both the success case and the failure case.